The scripted RFB server class nested inside the test harness is indented as if it sat at the top level. Its fields and methods line up with its own declaration instead of one level deeper, and its closing brace sits at the left margin next to the harness's own closing brace. This makes it hard to see where the nested class ends and the harness resumes, and it invites mistakes when someone adds a method. The class should be indented consistently with the rest of the harness, with no change in behaviour.

The nested static class Peer in Harness plays the server side of an RFB session in tests. It binds a loopback ServerSocket, starting at display number 40 and moving up when a port is taken. It fills in the login form and presses Connect, accepts the client, and exchanges the version strings. It then sends a ServerInit for a 640x480 desktop named "desk" and offers helpers to write update headers and rectangles. Its declaration is indented one tab inside Harness, but its members start at that same tab instead of two. The method bodies are shifted back by the same amount.

The braces show the problem most clearly. The close method's own brace ends up at one tab, where Peer's closing brace ought to be. Peer's closing brace then sits at column zero, right above the closing brace of Harness. Someone reading the end of the file sees two braces at the left margin and has to count to work out which one belongs to which class. If a method is added after close(), it is easy to put it in Harness by accident when it was meant for Peer, or the other way round.

The fix is to shift every member of Peer one tab deeper: the fields server, socket, in, out, number and shared, the constructor, and all the methods. The constructor is the densest part. It has a for loop around a try with an empty catch of BindException. After the loop it steps number back by one and sets a 10000 ms accept timeout, and each block there needs its depth checked. The closing braces come out as close() at two tabs, Peer at one tab and Harness at column zero. No statement, name, comment or literal changes. The comments in accept() about buffering and on init() about the handshake keep their wording and only move.

I could also have moved Peer into its own file or made it a top-level class, and a tidy-up like that might suggest it. But Peer reaches into the harness's app field through app.loginForm and app.commandAction, and it uses assertEquals without qualification. Pulling it out would mean wiring that state through, which is a change in structure, not in layout. Reformatting only the indentation keeps this change free of any possible change in behaviour and easy to review with a whitespace-insensitive view.

The edge case to watch is brace balance. Peer's closing brace moves from column zero to one tab, and a brace at one tab, which used to close close(), moves to two tabs. If a brace is dropped or doubled while re-indenting, the file may still compile but nest members wrongly, or it may fail to compile at all. I will make sure the brace count inside Peer is the same as before and that exactly one brace is left at column zero for Harness. Tabs stay tabs, to match the rest of the file. Nothing else in the project needs to change, since callers of Peer see the same class and the same methods.

No new test is needed, because the behaviour does not change. What confirms the work is that the file compiles and that the existing tests using Peer still pass: connect, accept, versions, handshake, init, and the update and rect writers. A whitespace-ignoring comparison should show no difference at all, and that is the best check that nothing but indentation moved.